The map view tests use a private helper to turn a pixel on the map into a geographic coordinate, and that helper works from a `MapViewState` rather than the map. I'm about to write marker tests in a separate package that need exactly the same lookup: placing a marker "under" a given pixel and then checking what is drawn there. Copying the helper into each test class would spread duplicate code. I want one shared test utility that gives the coordinate under a pixel of a `MapView`, with the existing map view tests using it too. Their behaviour should stay the same.

Today `MapViewTest` has a private static `coordinate(MapViewState, int, int)`. It calls `pixelToCoordinate` on the state and wraps the two doubles in a `Coordinate`. Callers either pass `map.getState()` inline or a `state` local taken earlier. It is used in `shows`, in the centre/viewport test, in the drag test and in the tap test. Because it is private, the upcoming marker tests in the `marker` package cannot reach it. They need to position markers with `setCoordinate` at chosen pixels and then read pixels from a drawn frame.

`MapTests` already holds the shared test helpers (`activity`, `draw`, `idle`, `show`, `touch`), so the lookup belongs there as a public static helper. I'm naming it `at(MapView, float, float)` so that call sites read naturally. It takes the map rather than the state, for two reasons. Callers always have the map at hand. Also, `getState()` is then read at call time, so a pan or zoom in between is always reflected. Taking floats lets sub-pixel callers use it, and the existing int arguments still widen without change. I could leave the state-based signature and just make it public, but every caller would keep writing `map.getState()`, and that gains nothing.

In the centre/viewport test the `state` local is still needed, because `assertPixel` and `getViewport()` use it. Only the conversions switch to `at(map, …)`. Since nothing changes the map between `getState()` and those calls, the results should be the same. I should check that `getState()` returns a view consistent with the local, either the same object or an equivalent snapshot. I'll remove the private helper entirely and add the static import. `MapTests` also needs the `Coordinate` import.

No assertions change, so the existing tests in `MapViewTest` should pass as before and show that the refactor is behaviour-preserving. The corner checks, the off-screen (-300, -300) point lying outside the viewport, and the centre matching 6, 49 to within 1e-9 already pin the conversion down. The new marker tests will exercise `at` from the other package, placing icons by pixel and asserting colours at nearby offsets. That also confirms the helper is public and reachable.